The one-to-one chat test keeps a private helper that plays a user scrolling a chat list to the top and pulling it down to load older messages. A group chat test now needs the same gesture, and copying the helper into a second test class would duplicate delicate code. That code fakes a full touch sequence and reaches into the refresh spinner to finish an animation that Robolectric never completes. The pull-down gesture should be available to any chat test through the shared test support, and the one-to-one chat test should keep passing unchanged in what it checks.

Today UserToOneChatTest has a private static pullDown(UserToOneChat chat). It scrolls the chat's RecyclerView to position 0 and settles for 100. It looks up the SwipeRefreshLayout by R.id.swipeRefreshLayout and dispatches a down, a run of moves every 30 pixels from 60 to 1050, and an up. Then it settles for 300 and, for each child of the swipe layout whose class name starts with "androidx.swiperefreshlayout", calls View's hidden onAnimationEnd through reflection. That last step is needed because Robolectric runs the spinner's view animation without drawing, so the view never learns the animation ended and the refresh state stalls.

The trouble is the helper's signature. It takes a UserToOneChat, so a group chat test cannot call it, and copying it would mean two copies of the reflection workaround that must stay in step. I want it in AppTestSupport, next to row, settle and signIn, which these tests already import statically.

Once it is shared, it cannot depend on one activity type. I could take an Activity and look up R.id.swipeRefreshLayout inside, but that assumes every chat layout uses the same id. Probably they do, but I'd rather not bake that in. So the helper takes the SwipeRefreshLayout and the RecyclerView directly, as pullDown(SwipeRefreshLayout swipe, RecyclerView list). The caller already holds both. In UserToOneChatTest the test fetches swipe before the first pull and has list(chat), so the calls become pullDown(swipe, list(chat)). The gesture body moves over unchanged: same coordinates, same settle times, same reflective onAnimationEnd, still turning a ReflectiveOperationException into an AssertionError.

Other changes follow. AppTestSupport needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Method. UserToOneChatTest drops its SystemClock, MotionEvent and Method imports and adds the static pullDown import. View, SwipeRefreshLayout and the other imports stay, since the test still uses them. The new GroupChatTest can import pullDown the same way. While in this area, the groups-tab test's expected broadcast value moves from "admins" to "moderators". That belongs to the rest of this work and needs its matching app-side change checked.

The one-to-one paging test should still show the same behaviour. After the first pull the adapter reaches 25 items, with "Did you try Sunset Bar yet?" at row 0 and "Message 4" at row 4. After the second pull the swipe layout becomes disabled and the count stays at 25. If those still hold, the moved helper behaves exactly as before. Group chat paging can then be tested with the same helper instead of a copy.